The alert controller still uses the old controller and button API. It reads the button's `text` and `action` and overrides `onAction`. Controllers now get the system back press through a single `onBackPressed` hook on `ViewController`, and alert buttons are described by `title` and `callback`. The alert should follow that API so back presses dismiss it the way they always have, and so it compiles against the renamed members.

Right now `AlertViewController` overrides `onAction` to handle the system back press. If a negative button exists it goes through `onNegativeButtonClicked`, and otherwise it falls back to the positive button. Logging reads `positiveButton.text` and `negativeButton?.text`, and the click handlers call `action()` inside the block passed to `App.dismissAlert`. `ViewController` now declares `open fun onBackPressed()`, and by default it closes the controller. The alert must override that hook instead. If it doesn't, a back press on an alert would just close it and never run the button callback.

I'll rename the override, switch the button accesses to `title` and `callback`, and update the comment that says `onAction` does the null check. The behaviour stays as it is: callbacks still run inside `dismissAlert`, and the fallback to the positive button is unchanged. The button type and the other controllers, such as the purchase screen's `onBackPressed`, change to match. A test should check that back with a negative button runs its callback and that back without one runs the positive callback.